Many widget-preference methods carry unexplained numeric suffixes, such as getWeatherWidgetIds2 and addToBatteryStateWidgetIds2, and the same pattern appears on the views' fillRemoteViews methods and a few others. The log lines and sibling methods like getMusicWidgetIds already use the plain names, so the suffixes mislead readers, make searching harder, and make call sites look like a second variant exists. I want these methods called by their plain names everywhere, with every caller updated. Widget tracking, duplicate handling and stored preference data must stay exactly as they are.

Today the preference class exposes pairs of getters and appenders for each widget category: missed calls, unread email, weather, battery state, music and Wi-Fi state. Several of them end in "2": addToMissedCallWidgetIds2, getUnreadEmailWidgetIds2, getWeatherWidgetIds2, addToWeatherWidgetIds2, getBatteryStateWidgetIds2, addToBatteryStateWidgetIds2, addToMusicWidgetIds2, getWifiStateWidgetIds2 and addToWifiStateWidgetIds2. Others, like addToUnreadEmailWidgetIds, getMusicWidgetIds and getUnreadSmsWidgetIds, have no suffix. Each appender loads the set through loadWidgetIds, which returns null when nothing was stored, and only appends if the ID is absent. Each getter just returns loadWidgetIds for its key.

Why the suffix is there is unclear, and nothing in the bodies justifies it. The debug log inside each method already names it without the suffix, for example "addToMissedCallWidgetIds()::widgetId=". So logs and code disagree. Someone grepping for getWeatherWidgetIds from a log line lands on a near miss. The mix of suffixed and plain names within one class also suggests there are two variants when there is only one. The same oddity runs through the views' static renderers, such as BatteryView.fillRemoteViews14, MusicCoverView.fillRemoteViews18 and MusicSourceView.fillRemoteViews3. It also shows up in FavoritesManager.add2 and setStrokeWidth2 on the shape. I want to clean these up in one pass so the naming is consistent across the project.

I am doing a straight rename rather than adding plain-named wrappers and deprecating the suffixed ones. Wrappers would keep both names alive, and that ambiguity is exactly what I want gone. These are static helpers called only from inside the app, so there is no outside API to preserve. Method bodies stay untouched: the null check, the contains check, the separate read and append, and the KEY_WIDGET_IDS_* keys. Because the keys don't change, preference data already on devices stays readable after an update.

Callers have to follow. UpdateWidgetService calls the battery, weather, Wi-Fi and missed-call appenders next to each view's renderer, and its renderer calls move to the plain fillRemoteViews names at the same time. WidgetIntentReceiver reads the battery and Wi-Fi getters when it handles ACTION_BATTERY_CHANGED and NETWORK_STATE_CHANGED_ACTION. ThemerSettingActivity reads the weather getter after clearing the weather cache, and it also calls FavoritesManager.add. WidgetRefreshScheduler reads the unread-email getter. Its local variable unreadEmailWidgetIds2 is only a local name, so I can leave it. The Javadoc on addToUnreadEmailWidgetIds points at addToMissedCallWidgetIds2 and needs updating so it refers to a real method.

One thing to check is whether the class already has a method with a plain name and the same signature. If so, the rename would not compile or would silently merge two methods. The same check applies to the view classes, where some types, such as WeatherView and WifiWidgetView, already have a plain fillRemoteViews. Renaming a sibling to that name on a different class is fine, but a clash within one class is not. I also still need to look for any reflection or string-based lookup of these names, though that seems unlikely.

Since behaviour should not change, the main proof is that the project compiles with no suffixed names left. Beyond that, a test should confirm three things. Calling an appender twice with the same ID leaves one entry. Getters still return null for an empty store. The music, battery, Wi-Fi and weather lists stay separate under their own keys.